The player service keeps its AppData instance in a public field named `historyHelper`. The name no longer fits, because the object is the app's general data store and not only a history helper. The field should get a name that says what it holds, so callers are not misled.

PlayerService holds a public `historyHelper` field of type AppData. It is created in the service's setup next to the exoPlayer and the audio manager. When a station starts and `AppConfig.isRecentEnabled` is true, the service calls `addRecent(station.id)` on it. The type is AppData, so the old name suggests a narrower role than the object has. I rename the field to `appData` so it matches its type. This is a pure rename: construction, the `isRecentEnabled` check and the `addRecent` call keep the same behaviour. I considered keeping the old name as an alias, but that would leave two names for one object.

The field is public, so external callers break at compile time. ResponseHandler reaches it through `service.historyHelper.addRecent(...)` inside its recent-list block, and that has to become `service.appData`. Other users probably exist, so I still need to search the project for every remaining `historyHelper` reference. A clean build is the main check. A small test could confirm that starting playback with recents enabled still records the station id through `appData`.